In the chat screen, saving the attached bitmap to a temporary JPEG can leave the output stream open if compressing or flushing fails. Separately, when the server's chat response cannot be parsed as JSON, the user sees nothing, and the list just refreshes silently. The file handle should always be released, and the user should get the usual network-error message on a bad response.

When an intent carries a "bitmap" extra, the code writes it to chunyutalk.jpg under Common.RootDir through a BufferedOutputStream. It closes the stream only on the success path, after compress and flush. If flush throws an IOException, close is never reached, and the catch block only prints the stack trace. I'll declare bos before the try and close it in a finally block, skipping it when it is null and swallowing any IOException from that close. On the normal path close then runs a second time. BufferedOutputStream tolerates that, so I'll leave the existing explicit close alone rather than reorder around uploadImage.

In the response handler, a JSONException is only logged. Afterwards notifyDataSetChanged and setSelection still run, so the user sees no sign that anything went wrong. I'll add a short Toast with R.string.net_error, built from MilkingApplication's application context. A test should feed malformed JSON and check that the toast appears and the list still refreshes.